Add tests that check the work-service cards in a chat (approval to-dos, tasks, cloud disk, Dazong and similar) behave correctly. Today nothing covers them. A test needs to sign in as a seeded user, land on the messages tab with the web-page addresses configured, open a named system chat, and tap on card text. The shared test base cannot do this yet, and getting a second user's bearer token lives privately in the chat tests. The shared base needs these helpers so the new card tests and the existing chat tests can both use them.

The abstract test base already signs users in through the server (`serverLogin`), starts activities, finds views by class and text, waits, and taps. The chat test class keeps its own private `bearer(phone, password)` that prefixes "bearer " to the login's `access_token`. A new card-message test also needs tokens for two seeded users so it can post workflow items on their behalf. So I'm moving `bearer` into the base as a protected static and deleting the copy in the chat test.

Opening a chat takes several steps. I sign in. Then I store a `configInfo` entry through `SPUtils`, shaped the way the server's configuration arrives, with the workflow, yicai, task, cloud disk and dazong addresses all under `AppConfig.BASEURL`. The card screens probably build their page URLs from that entry, so without it the tests would have nothing to assert intents against. Next I start `MainActivity`, idle the main looper for a second, wait until the chat's name shows, tap it, and return the next activity.

Tapping by text needs care. The matched `TextView` is often not the clickable view; the list item or card container is. So `tapText` climbs the parents until it reaches a view with click listeners, and fails clearly if no view shows the text.

Edge case: if no ancestor ever has a listener, the climb runs off the top of the hierarchy. That is acceptable in tests because it fails loudly. The card tests should pin down which activity each card opens and the intent extras it carries, such as the URL suffix and the `todoId`.